When the popup for a selected annotation opens as a dialog, you can read its contents there but the changes you make are not saved. What's wanted is a dialog that lets you edit the annotation's contents and type a reply. When you tap OK, both should be written to the document, so that reopening the file shows the new contents and the reply attached to that annotation.

AnnotationPopupTask is what runs when a user asks for an annotation's popup. With the dialog flag it first clears the selection and then shows an AlertDialog. I want the dialog's view to be a contents view built from the annotation. It would have an EditText holding the current contents, a list of the existing replies fetched through pdf.getAnnotationReplies, and a reply field. I will put the saving in the view itself. The reason is that the same view can also sit inside a separate activity that has a Close button, and there saveOnClose records the edits. In the dialog, the OK listener calls the view's save with the AnnotationManager and dismisses the dialog. Keeping the save logic inside the dialog's listener would mean writing the same save code twice. save should store the contents only when they changed, and add a reply only when the user typed one, with the configured author. An empty reply field should produce no reply.

The test should cover the full round trip. It adds a square annotation with contents "a square" to page 1, selects it, and runs the popup task. It then checks that the selection is cleared and that the dialog view starts out showing "a square". Next it types "a red square" and the reply "agreed", and clicks the positive button. Finally it opens the file again as a fresh PDF, loads page 1, and asserts that the rectangle's contents are "a red square" and that getAnnotationReplies returns exactly one reply, "agreed".